When no theme is active, the theme-based icon providers crash with a NullPointerException instead of falling back. Every entry point (component icon, icon by name, default icon and bitmap scaling) fails this way. Without a theme, the launcher should still fall back to its non-themed icons rather than crashing, and the theme's layer getters should behave sensibly when several icons are built at once.

In ThemeIconProvider2, each public method casts resources.getTheme() to ThemeCore and calls theme.setSize(width, height) straight away. Only after that does it check whether theme is null. A null theme therefore throws before the guard is reached, so the `if(theme != null)` checks never do anything. The fix is to move setSize inside each guard so the size is only set on a theme that exists. I prefer this to returning early when the theme is null. getComponentIcon and getIconByName have fallback code after the theme lookup that runs when icon is still null, and an early return would skip it. With the guard, a missing theme simply leaves icon or output null and lets that fallback run. getDefaultIcon in this class then returns null. FallbackIconProvider has the same broken ordering in the same four methods, so it gets the same fix.

There is also a shared-state concern. ThemeCore and ThemeIconPack pick an entry from lists such as iconBitmaps and rescale it. The ThemeCore comments say the swapped entry moves to the end of the list. If two callers do this at once, they could interleave on the same list, so I'm making getIcon, getWallpaper, getBackground and getMask synchronized. Tests should check two things. With a null theme, all four provider methods return without throwing, and the fallback paths are reached. With a real theme, setSize gets the requested width and height before the layer getters are called.